The brush popup detail binding no longer lines up with its layout and its base class. Variables set by id reach the wrong setters: for example, the id the layout uses for the panel-expanded flag currently goes to the eraser-mode setter. The implementation's setter names and view references also disagree with the base binding and with the shared binding adapter helpers, so the binding may not build. Callers should be able to set the mode, colour index, visibility, eraser and panel flags by name or id and get the matching effect on the popup.

Right now `setVariable` in the brush popup detail binding sends each variable id to a setter whose name does not match what that id means in the layout. Id 23 calls `setEraserMode`, 60 calls `setBrushVisible`, 97 calls `setBrushSize`, 3 calls `setColorIndex`, and 36 calls `setPanelExpanded`. Only 12, the opacity, looks right. The setter bodies don't help either. `setEraserMode` writes `mEraserMode`, `setColorIndex` writes `mColorIndex` under flag 0x8, and `setBrushSize` writes `mBrushSize` under 0x4. In `executeBindings`, however, the value that drives `isLittle` and the visibility of the surface and detail layout is the one the base class now documents as the mode: 0 hides the sketchpad and 3 selects the compact popup. So the public names describe one thing while the stored fields and dirty bits do another, and callers get surprising results.

The base binding has already moved on. It declares `setMode` in place of `setBrushSize`, documents `setColorIndex` as the title's maximum width in pixels, and uses m-prefixed bindable fields. An impl that still overrides `setBrushSize` can't satisfy that contract. The fix is to rename the overrides so each public name matches the effect of the body it sits on. That gives `setPanelExpanded` on the body storing `mEraserMode`, `setEraserMode` on 0x2, `setMode` on 0x8, `setColorIndex` on 0x4, and `setBrushVisible` on 0x20. Then `setVariable` is remapped so each id reaches the correctly named setter: 23 to panel-expanded, 60 to eraser mode, 97 to colour index, 3 to mode, 36 to brush visible. I'm keeping the bodies and dirty bits exactly as they are, because `executeBindings` reads them and the flag masks such as 0x50 depend on them.

The other option would be to leave the names alone and shuffle which fields each setter writes. That would force every dirty-flag mask and derived value in `executeBindings` to be recomputed. It would also still fight the base class's abstract signatures. Renaming the public surface is smaller and keeps the rebinding logic intact.

Two more mismatches have to go in the same pass. First, the view that takes the start and end padding, and whose resources supply `rightDividerPadding`, is referenced as `rightDivider`. The base class probably exposes it as `bottomLayout` now, so the tag reset and the padding calls should point there. Second, the shared adapter helpers appear to have been renamed. `setCurrentItem` becomes `setBindPosition` for the pager, and the margin helpers become `setLayoutMarginStart`, `setLayoutMarginEnd` and `setLayoutMarginTop`. I still need to confirm the exact signatures in `BindingAdapterUtil`. The base class's `recyclerView` becoming `colorList` probably affects callers, so I need to check them too.

For edge cases: every setter accepts null, and the casts in `setVariable` stay Boolean or Integer per id. A wrong type still throws, and an unknown id still falls through to return false. Mode handling in `executeBindings` is unchanged, so 0 still hides both `brushSurface` and `detailLayout`. Any caller that used the old setter names, for example code calling `setColorIndex` to switch the popup mode, has to be updated. I need to search the callers for that.

A test should inflate the binding and call `setVariable` with each of the six ids. It should assert the return value and the visible effect: id 3 with 0 hides the surface and detail layout, and id 3 with 3 applies the compact margins and the unpin drawable on `closeButton`. It should also check that `bottomLayout` receives the compact or full padding, and that an unknown id returns false.